The firmware update context no longer builds against the reorganised modules: the hex file helpers and the protocol exception now live in different packages. It is also internal, so the text protocol API layer cannot drive a software update through it. The update strategies need the "does this device support multi-part updates" check from a shared place, and callers should be able to start sending without a component list. I want the context to compile, be usable from outside its module, and behave exactly as before: same multi-update guard, same completion progress, same error reporting.

Today SoftwareFileContext is internal. It imports ProtocolException from app.firmware.exception and HexFile plus the getFileName helper from a hexfile package. It calls device.supportsMultiUpdate() both when resolving update info and before sending. The file helpers have moved to storage.file, and the name is now read through a fileName() extension. ProtocolException has moved to app.firmware.protocol. So the imports and the two getFileName call sites, in resolveFileName and in the null-strategy throw, have to follow.

Visibility is the second issue. The new text protocol API code imports app.firmware.SoftwareFileContext, so internal is too narrow. I make the class public and leave its constructor parameters private. The update file strategy now imports app.firmware.supportsMultiUpdate, so the capability check has to be a top-level extension on BelrivioDevice in this file, not something tucked away. I write it as a suspend function. It awaits MellaNorApi.getDeviceVersionsTask on the device's connectionManager and compares protocolVersion against Version("0.13"). The intent is "0.13 and newer, including 0.13", so I express it as the negation of less-than, which keeps the boundary inclusive without depending on a separate greater-or-equal operator on Version. I note in a comment that the boundary is inclusive. Whether Version compares "0.13" numerically per component still needs a look, because a string compare would misorder it. The check costs a device round-trip on each call, and it runs in both getUpdateInfo and sendToDeviceAsync. I accept that for now rather than caching, because a cached value could go stale across reconnects.

BLEFileSenderStrategy.sendPackages now takes a nullable List<SoftwareUpdateComponent>. To pass through what callers give, sendToDeviceAsync should accept List<SoftwareUpdateComponent>? too. The existing guards stay: it throws if getUpdateInfo has not set a strategy, and throws if a job is already running.

The shared model classes are now built positionally in the strategies. The BLE strategy builds SoftwareUpdateComponent with name, version, type, true, false, null, emptySet(), and SoftwareUpdateProgress with five positional values ending in the complete flag. I align with that. The error-path component passes true, false, the caught exception and an empty set in the same positions, replacing the exception = e named argument. On completion I copy the strategy's progress by passing isSending, progressPercent, remainingTimeInSec and type through unchanged, with true for complete. The two booleans in the component are unclear to me, so I mirror the BLE strategy's values rather than guess new ones. I also give Task an explicit Unit type argument so inference does not pick something odd from the lambda's last expression.

Edge cases: a missing strategy after resolution still throws ProtocolException with the file name. Completion callbacks still run through the onComplete handler. A null component list must reach the strategy as-is and not be turned into an empty list.

A test should pin down several things. supportsMultiUpdate returns false for 0.12 and true for exactly 0.13 and for a later version. sendToDeviceAsync throws before getUpdateInfo, and throws again on a second start. A null component list is accepted. The final progress event has complete set to true with the other four fields unchanged. The error path yields a component that carries the thrown exception.